The response DTOs in the data layer bridge depend on in-house helpers: a JSON field annotation, a null-safe equality helper and a default-args marker. The JSON serializer and the Kotlin runtime actually in use do not read these. Field key names such as "token" and "refresh_token" should map through the serializer that is really in use, and equality should behave exactly as it does today.

RefreshTokenResponse maps its two final fields, token and refreshToken, to the keys "token" and "refresh_token" through a JsonField annotation. Its equals runs null-safe comparisons through Equality.areEqual. If the serializer we really run is Gson, it ignores JsonField, so those key mappings probably never apply. The same helper types show up in Province, PublishingArticleResponse and PromoResponse. VerifyOtpResponse uses names that are unclear (c_2, t_2, k_2), so I would move them all together rather than patch one class.

I am swapping in Gson's SerializedName with the same key strings, and Kotlin's Intrinsics.areEqual, which also treats two nulls as equal. Other classes also get DefaultConstructorMarker and CollectionsKt. This class has no mask constructor, so it needs no marker. A test should deserialize a JSON object with "token" and "refresh_token" and check that both fields are filled. It should also check that equals stays true for matching nulls and false when only one side is null.